When the main index screen is destroyed and recreated, for example after rotation or after the system kills the process in the background, it always jumps back to the "today" tab. That happens even if the user was on another tab. It can also end up with tab fragments that are stacked or duplicated in the content frame. After recreation, the screen should come back on the tab the user left. Fragments the system already restored should be reused, not added again.

Right now onCreate always ends with showTab(TAB_TODAY). The tabs array starts out empty on each new activity instance, so showTab sees a null slot and calls createTab again. It adds the new fragment to frame_index_content with no tag. The FragmentManager, though, has already put back the fragments from the earlier instance, along with their hidden or shown state. So a fresh fragment lands on top of restored ones, and the chosen tab is forgotten. I will save currentTab in onSaveInstanceState and read it back from the bundle in onCreate, falling back to TAB_TODAY when the bundle is null.

The restored fragments need to be found again, so each tab is added with a tag made from a prefix plus its index. Before showTab hides the current tab, it fills every empty slot using findFragmentByTag. Doing this in showTab, not once in onCreate, covers every path into it. The currentTab field is probably reset on the new instance, so currentTab >= 0 will not call hide on a stale index. Restored fragments that are not the chosen tab may come back visible, because their hidden state depends on the FragmentManager. That still needs a check.

A test should recreate the activity while a non-default tab is selected. It should check that the same tab is shown and that exactly one fragment per tag is in the frame.